The verse player fragments are moving to the standard androidx Fragment API, but the chapter twelve auto-play timer still asks its fragment for a context through the unclear `k()` accessor. That call no longer fits the fragment class. Auto-play should keep working: check the network, create the player, and show its duration.

When the countdown ends, `onFinish` calls `fragment.k()` twice. The first call passes the result to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` with the parsed `VersePlayerFragment51.audioUrl`. The fragment this timer works with, probably `VersePlayerFragment51`, now extends `androidx.fragment.app.Fragment` and uses the named lifecycle methods. So the timer has to use the standard accessor instead of `k()`. The sibling timers for the other verse fragments need the same substitution.

I choose `getContext()` over `requireContext()`. The fragment itself uses `requireContext()` inside `onCreateView`, where it is always attached. A timer, though, can fire after the fragment has detached, and `requireContext()` would then throw. With `getContext()` the timer can get null instead. Whether `isNetworkAvailable` copes with a null context still needs a look.

The rest of the logic stays unchanged. A player is created only when `mediaPlayer` is null. The duration label is set only if `create` returned a real player, and nothing happens offline. A test should confirm that an attached fragment with a network connection gets a player and a formatted duration, and that an existing player is reused.